When a take ends, the singboard test checks only the score and duration reported to JavaScript, not what the singer sees. The results are meant to fade in over the board, hiding it, while the score and the button that plays the take back remain visible. Nothing guards that screen state today. The test should pin it down so a broken transition or a missing replay button is caught.

Today the test calls sing, reads the event data, and asserts that the score is above 80 and that the duration is within 1.5 seconds of `activity.writeProto.trackPlayer.durationSec`. It then sings again off-key and expects a lower score. None of it checks the view hierarchy after the song ends. The results appear through a fade, so checking visibility right after the event would only see the start of the animation. I need to move time forward first. Under Robolectric's paused looper, I step the main looper in 50 ms slices, 30 times. After each slice I draw the decor view into a fresh ARGB_8888 bitmap through a Canvas. Drawing each frame lets animations that advance during draw progress, and idling the looper runs posted callbacks. Creating the bitmap assumes the decor view already has a non-zero size after layout. That probably holds here, but it is worth confirming.

After the frames I assert that `R.id.singboard` is not shown, and that `R.id.singboard_score_number` and the playback button are shown. That needs imports for Bitmap, Canvas, TimeUnit and the app's R. The playback button is referenced by the raw id 2131362521. It is unclear which named resource that is, and a raw number breaks if resource ids shift, so it still needs a look. The later off-key sing(3) must still produce a lower score once the board has been hidden.